The interstitial ad callbacks in the detail and help screens have names like TextStyleDetailBCallback and TextStyleDetailCCallback. The letters say nothing about which flow each one serves, so it is hard to tell which callback belongs to the dialog path and which to the plain one. Give them names that say what they are. The `findViewById` calls also carry redundant casts that should go.

In TextStyleDetailActivity, two async tasks each show the interstitial when the activity is at least STARTED. Each one then registers a full-screen content callback whether or not the ad was shown. One task uses TextStyleDetailBCallback and the other uses TextStyleDetailCCallback. The letter suffixes tell a reader nothing. Going by the callback placement, the B one pairs with the dialog-driven path and the C one with the other path. So I'm renaming them TextStyleDetailDialogFullScreenCallback and TextStyleDetailFullScreenCallback. That matches the pattern I'm applying to NumberStyleDetail, HelpScreenOne/Four, ShowImage, SettingMain and ProfileViewer. I'm renaming rather than merging into one generic callback because each probably carries different continuation logic back to its own task.

The callback class files themselves need renaming too. I should search for any other references to the old names. Behaviour must not change: registration order and the lifecycle check stay as they are.

While I'm here, the `(ViewPager)` cast in onPostExecute is redundant because `findViewById` is generic. A quick check is that the project still compiles, and that after an ad is dismissed the text detail screen still moves on the same way from both entry points.